When a gift row is tapped, the selection callback sends the send count where the listener needs the row's position within the page. The listener therefore can't tell which row was picked. The callback should report the selected row's position, so selection handling downstream refers to the correct item.

Right now doSelectAction clears the previous selection with cancelSelect, records the entity through GiftHelper, shows the holder as selected, and sets the send number through setSendNum. It then calls clickListener?.onGiftItemSelect with pageIndex, the item view, the entity and sendNum. Only after that does it store holder.layoutPosition into selectP. The last argument is meant to locate the row, but sendNum is a quantity, so the listener receives a number that has nothing to do with where the row sits.

I'll pass holder.layoutPosition directly as the last argument. I won't use selectP, because it is still set afterwards, and at call time it holds the old row's position. selectP stays updated last, as before, and I'll change the comment to say the listener now gets the position. The callback's parameter name and every implementation of onGiftItemSelect probably need a look, to confirm they treat the value as a position. A test should check that tapping a row delivers that row's layoutPosition and the right pageIndex.